The rotation test for the radio screens only checks a track-info dialog that has already finished loading before the screen turns. It never covers turning the screen while the info lookup is still running. The test should show that playback survives that case, that the lookup is redone after the turn and fills the info dialog with the right lines, and that those lines survive a second turn.

Right now r10_rotation gets the expected title up front through trackInfo(row), which probably runs the lookup to the end. It then starts the row, recreates the activity, checks track_title and reopens dialog 2. The hard case is left out: the context menu's track-info action starts an async lookup, and the activity is destroyed before that lookup ends. To hold the lookup open, I make ShadowPausedAsyncTask swallow every command. I open track info from the context menu, rotate, and confirm the now-playing title is unchanged. Then I give the executor back to tasks::add and call showDialog(3), which is what the platform does when it restores the progress dialog. That dialog should look the item up again. After a pump, dialog 2 should hold the playlist item's title, two line separators, and "Blue Song", which is probably the stub lookup's result.

Since I rotate twice, I pull recreate, re-fetch and pump into a private helper. That helper also sets options to null, because the cached menu probably belongs to the destroyed activity and would be stale afterwards. The second rotation followed by showDialog(2) pins down that the info dialog shows the saved lines and does not run a fresh lookup.